When an outside program connects to the listener, sends the catalog request (transaction 300), and names a connection's address, port and database, nothing happens in the product. The request is read, but its handler does nothing. The product should open the requested menu of the Object Browser for that open connection, passing along the request's parameters. If the request is invalid or no open connection matches, the user should see an information message instead. Without this, external tools cannot drive the catalog view.

At the moment, InterfaceCatalogTran reads the catalog request packet and hands its DSIRQ_ANGELUS_CATALOG_DATA to execute, but execute has an empty body, so the request is dropped without a sound. The runner and explain transactions are being filled in at the same time, and they follow one pattern: hold `lock`, check the request with isValidCommon, resolve a connection key, call show(), then run a Goto action. I'm following that pattern here so the three handlers behave the same way and are serialized against each other.

For the catalog request I resolve the key with getConnectionKey. Runner and explain use getConnectionKeyWithUserId with an SQL id, but the catalog data carries no user id. There are two early exits. A request that fails isValidCommon gets MESSAGE_Not_Appropriate_Input_Value, and a key that comes back null gets MESSAGE_NOT_DB_Connection. Both go through MessageDialog on the plugin window's shell. After those checks I build a GotoObjectBrowserAction with the key, the catalog id as the menu id, and the request's param map. The data class needs getCatalogId and getParamMap for this. Runner and explain call run() directly, but this action builds the Object Browser's controls, and the listener thread is not the UI thread. So I dispatch it with Display.getDefault().syncExec, and because it is sync, the transaction still finishes before the connection closes. It probably also needs checking whether the dialog calls are safe from the listener thread.

The listener test should pin down three things. A catalog request for a connected database opens that menu in the Object Browser. A request for an unconnected database produces the "not connected" message. A wrong auth id is still refused.